The herb screen activities all cast the result of findViewById to AdView, Toolbar and WebView by hand. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The wanted outcome is that these screens, karisalankanni among them, obtain their views without explicit casts, and nothing about how they behave changes.

In onCreate, karisalankanni calls setContentView(R.layout.activity_karisalankanni). It then looks up adView, toolbar and ampalaya_webView, casting each result explicitly. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. I want to drop the casts and let the declared types AdView, Toolbar and WebView carry the inference. This is probably what the lint warning about redundant casts is pointing at. Suppressing the warning, or switching to view binding, would touch far more than this cleanup needs.

Behaviour should be identical. A missing id still returns null and the following call still throws, just as the existing comment says. A wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast. The same edit goes into the sibling activities, such as panneerrose, Cashew, rui, nannari, chiraita, kokum and kuppaimeni, and probably others. The build needs to compile against an API level where findViewById is generic, which still needs a look. No new test is needed, beyond confirming that each screen still opens and renders its text and ad.